In the favourites list, the font setting does not work as users expect. Choosing "nazanin" shows the iransans face instead. Choosing "iransans" does nothing and leaves the layout's default typeface. Each font option in settings should show its own face on the post text, as it does for "homa", so the picker means what it says.

In FavsFrag the row-building code reads the "font" preference, which defaults to "iransans". When it is "nazanin" it sets maintext to the iransans Typeface. When it is "homa" it sets homa. The "iransans" branch is empty, so the layout default stays. Only homa and iransans are loaded from assets in the fragment setup, so a nazanin face was never available here. I'll declare a nazanin field and load it from "Font/nazanin.ttf" next to the others. Then the "nazanin" branch uses it and the "iransans" branch sets iransans explicitly. An unknown stored value still falls through and keeps the layout typeface.

The same miswiring sits in the other list fragments that have this font block, so they need the same treatment for the picker to behave the same everywhere. Any comments describing the old mapping must be updated too. The nazanin.ttf asset probably needs to exist under Font/, or createFromAsset will fail when the fragment is created. A test should check that each of the three settings gives the matching Typeface on the row text. It should also check that an unrecognised value leaves the default alone.